On the stocks-on-the-move screen, sorting by price change in ascending order reports the wrong sort type ("Change - High to Low") to analytics. Sorting also goes wrong because the list carries a null placeholder slot. Both sorts should order the real stocks correctly and label the direction accurately.

The sort handler picks either sotmBean's upStocks or downStocks list, or an empty list if that is missing. It then sorts it with the first non-null flag and records a "sortType" entry in params. In the priceChangeUp branch, the ascending case sorts with StockSortUtil.priceChangeUp but writes "Change - High to Low", the same label as the descending branch. So the event can't tell the two apart. The fix is to label it "Change - Low to High". The list also holds a null entry, and passing it through Collections.sort with these comparators is probably unsafe or places it arbitrarily.

My plan is to take the null out of stockBeanList before sorting. I'm leaving the comparators alone rather than making each one null-tolerant. The comment should say that handleStockOnTheMoveData puts the slot back, and I still need to confirm that it actually does. remove(null) drops only the first null, which I think is the only one. A test should sort a list containing a null by ascending change and check that the order and the label are right.